The bucket and entry loaders in CubeDataStorage force their branch results to the immutable interfaces with explicit casts. These casts are noise and can trigger compiler warnings. The code should return the same values without them, so it reads cleanly and compiles without warnings.

When buckets.dat exists, the loader builds a MutableArrayInt from ArrayMetadata and casts it to IImmutableArrayInt. Otherwise it returns EmptyImmutableArrayInt. The entries loader does the same thing with MutableListEntry, IImmutableListHashMapEntry and EmptyImmutableListHashMapEntry. Kotlin infers the type of an if-expression as the common supertype of its branches. So provided MutableArrayInt really implements IImmutableArrayInt and MutableListEntry implements IImmutableListHashMapEntry, the casts are redundant and the compiler probably flags them. Before dropping them I need to confirm those subtype relationships, and that the functions declare their return types explicitly. If either function relied on inference, removing the cast would widen or change what it returns.

Adding new types or wrappers isn't needed, because this is purely a cleanup. Behaviour stays the same: the exist checks and the empty fallbacks are unchanged. Existing tests that load storage with and without these files should keep passing, and no new test is required beyond making sure the code compiles.